When the app runs in Adobe Pass mode, the API manager has no way to learn whether the user is signed in or which TV provider they picked. Those details exist only in the Adobe Pass account. The API layer should be able to read the current sign-in state and the selected provider from that account, so its requests reflect the user's real entitlement.

The Adobe Pass account class already tracks the current provider through getCurrentMvpd, which returns an NLMvpd, and tracks sign-in through isLogin. The API manager is a separate library, and it exposes an AdobePassAdapter interface that uses its own MVPD bean, so it cannot see either value. I will have the account class implement that adapter rather than write a separate bridge class. The account is already a singleton reached through getInstance, so one object can serve both sides. getSelectedProvider turns the NLMvpd into an MVPD using the id and name. If no provider is selected it returns null, and callers of the adapter probably need to handle that null. isAuthenticated simply calls isLogin.

The application also has to register the adapter. Each config load recreates NLAPIManager, so the registration must happen right after createInstance, and only when usingAdobePass is true. Otherwise it would be lost on the next load. A test should check that the mapped MVPD carries the same id and name, that null comes back when no provider is set, and that isAuthenticated follows isLogin.